Every network call in the app builds a fresh Volley request queue, including each booking cancellation from the reason list. Repeated taps keep piling up queues and worker threads that are never shut down. All screens should share one long-lived queue so requests stop leaking resources.

Right now the cancel-booking call in ReasonAdapter calls Volley.newRequestQueue(mCtx) each time it runs. The comment there even says a new queue is made for every cancellation. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Cancelling several times, or opening the other screens that do the same thing, keeps stacking up threads. Calling stop() in every response and error listener would be fragile and easy to miss. So I'd rather route every call through the shared queue from CustomVolleyRequest.getInstance(...).getRequestQueue(). ReasonAdapter probably sits in the same package as that class, so it needs no new import, only the unused Volley import dropped.

The same swap goes into every activity that builds its own queue, such as DriverDocumentUpload, TotalRides, ComfirmRide, ViewProfile and RegistrationActivity. Per-request settings like ComfirmRide's 50-second, no-retry policy live on the request, so they carry over unchanged. I still need to check that the singleton keeps the application context rather than the adapter's or activity's context, otherwise it would hold on to a dead screen. A test should check that repeated cancellations reuse one queue instance, and that the POST to Urls.CANCEL_BOOKING still fires and its listeners still run.